The view-sizing code reads `AppConfig.channelIndex` and `AppConfig.rssIndex`, but these values are really the screen width and height. The names mislead anyone sizing views. The code should read as screen dimensions, and the layout results should stay the same.

In the horoscope signup fragment, the gender icon is sized to `AppConfig.channelIndex / 4` for max height, width and height. The comment beside it says this gives 200 px when the value is 800. Other adapters use the same field as a width basis: the photo, icon and thumbnail widths, and button minimum widths. `rssIndex` works as the height basis for gallery thumbnails. Nothing about these names points to pixels, which is probably why they confuse readers.

I am renaming the fields to `screenWidth` and `screenHeight`. I am not adding wrapper getters or local aliases, because the fields are already read directly everywhere. The arithmetic stays exactly as it is, integer division included, so the sizes do not change. The comment in this fragment and the comments in other adapters need the new names too. I still need to check that the field declarations and whatever code assigns them get renamed as well, or the build will break. A test should confirm that the icon size is still a quarter of the width, for example 200 for 800.